The cast playback handler in FIDescriptionReference routes UPnP state broadcasts (playing, paused, stopped, transitioning) through bare numbers 161 to 164. Those same numbers sit in ConstantUtils under meaningless names like VALUE_161, so neither place tells a reader which state is which. The only key is a Chinese comment above the handler, and it leaves out transitioning entirely. Sender and receiver have to agree on these codes, so each code should have one clearly named definition that both use. The numeric values and the runtime behaviour must not change.

Right now the broadcast receiver in FIDescriptionReference maps each upnp action string to a message code sent with mHandler.sendEmptyMessage: 161 for playing, 162 for paused_playback, 163 for stopped, 164 for transitioning. PlaybackHandler switches on literal 161, 162 and 163. Each case calls mClingPlayControl.breakVarsParameter with 1, 2 or 3, and the stopped case also calls dispatchInterface. The 164 code goes to default and does nothing. ConstantUtils already defines ints with these values, but under the names VALUE_161 through VALUE_164, which say nothing about their purpose. So the numbers are effectively magic on both sides. Nothing ties the sender to the receiver except two copies of the same digits.

I could keep the VALUE_ names and just reference them from the handler. That gains nothing, because VALUE_162 is no more readable than 162. I could also add new, well-named constants next to the old ones. That would leave two names per number and invite drift. Renaming in place to CAST_PLAYING, CAST_PAUSED, CAST_STOPPED and CAST_TRANSITIONING keeps the values 161 to 164 exactly as they are and gives each one a meaning. Because these are compile-time int constants, they remain legal as switch case labels.

The rename breaks any other code that still refers to the VALUE_ names, so I need to search the project for VALUE_161 through VALUE_164 before settling on it. If nothing else uses them, the rename is safe. If something does, those sites probably belong to the same cast flow, but I should check. FIDescriptionReference needs an import of me.goldze.mvvmhabit.utils.ConstantUtils. The outdated Chinese comment above PlaybackHandler can go, since the case labels now document themselves. The existing note about the transitioning code reaching default should name CAST_TRANSITIONING so it stays accurate. The receiver's handling of position_callback is untouched.

Behaviour must be identical. A test should send each of the four actions to the receiver and assert the following: playing, paused and stopped lead to breakVarsParameter with 1, 2 and 3 respectively; stopped also triggers dispatchInterface; transitioning produces no call. A small check that the four constants still equal 161, 162, 163 and 164 would guard against someone renumbering them by accident.